On the last sign-up step, a user without an avatar is asked to confirm skipping it. If they confirm and then leave the screen before the server answers, for example by going back or the screen being destroyed, the registration should still finish normally. The user should see the "注册成功" success message and the app must not crash. Today the late answer probably expects the screen to still be there, so the result may be lost or fail. This matters because the account is already created on the server, and the user should be told so.

Right now the sign-up step 3 screen checks the nickname and password. When no avatar is chosen, it shows a confirmation dialog with the confirm_without_avatar message. Confirming it starts the registration request, which answers asynchronously. The answer handler probably still works through the activity: it closes a progress dialog, shows the toast with the activity context, and moves on to the next screen. If the activity has already been paused, stopped and destroyed, those calls can throw or quietly do nothing, and the success message never shows. The result handling needs a look to find which of these breaks.

One way out is to ignore the answer once isFinishing or isDestroyed is true. That avoids the crash but swallows the news that the account now exists, which is the wrong outcome. I would rather keep reporting the result through something that outlives the screen, such as the application context, and only touch the activity's own windows and dialogs while it is alive. The progress dialog's dismissal is the likely edge case, since dismissing it against a dead window is a classic failure. The failure path of the same request deserves the same guard.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. After the existing assertion on the confirmation dialog's message, the test clicks the dialog's BUTTON_POSITIVE and idles the main looper so the request starts. It then calls pause, stop and destroy on the controller, and waits up to 10000 ms for the latest toast to read "注册成功". That pins down that a destroyed screen neither crashes on the late answer nor loses the success message.